The add-device screens do not share one set of lifecycle hooks. Each overrides differently named methods for reading the launch intent, setting up its views and closing the loading indicator, so the screens do not line up with a single common base screen. The doorbell notice screen should plug into that shared base like the others, with unchanged behaviour: the same title, the same scan, connect and AP-list flow, and the same error handling.

Right now the notice screen sets `active = true` and its title in `initData`, leaves `handleNewIntent` empty, and calls `dismissLoading()` from `showApList`, `showError` and `proceedAfterConnect`. The new `BaseActivity` declares `handleIntent` and `initViews` as abstract hooks, alongside `getLayoutId`. In `onCreate` it calls them in that order, after binding the views with ButterKnife. Its `showLoading` and `hideLoading` wrap a `ProgressDialog`. The old names no longer match anything, so the screen has to follow the base. Keeping the old names as aliases in the base would keep two vocabularies alive, and the sibling screens (start, guide, dev-setting) are being moved to the same names anyway. So I rename `initData` to `initViews`, `handleNewIntent` to `handleIntent`, and each `dismissLoading` to `hideLoading`. I also fix the field comment on `active` so it names `initViews`.

The class extends raw `BaseActivity`, so `initPresenter` finds no type argument and `presenter` stays null. That is fine because this screen never uses one. `active` is still set before any scan starts, because `initViews` runs last in `onCreate`. The base `onDestroy` now also calls `hideLoading`. I still need to check that `hideLoading` copes with a dialog that was never created or is already gone, since the error path can call it twice. A test should confirm three things: `active` is true once the activity is created, `showError` hides the loader and re-enables both add buttons, and destroying the page mid-scan leaves no dialog showing.